Several test classes that seed rows into content providers each carry their own copy of the same insert helper. Each copy turns alternating column names and values into a row and inserts it at a URI. The example model setup has one copy and the companion models test has another, while a shared sources class keeps an equivalent version private. The copies convert values in their own way and drift apart. The example model should seed its alarm, reminders, timer, stopwatch, events, missed calls, world clock and unread count through the same single helper the other tests use, so all tests build rows one way.

Today `ModelExample` has a private `insert(String uri, Object... columnsAndValues)`. It walks the array in pairs and builds a `ContentValues`. Any `Number` is widened to a long with `longValue()`, and everything else is stored as `String.valueOf(value)`. The row is then handed to `app.getContentResolver().insert(Uri.parse(uri), values)`. `CompanionModelsTest` has an almost identical body, differing only in building the URI from a table name and calling `settle()` afterwards. `ModelSourcesA` already has an `insert(Application, String, Object...)` that does the same job with `values.putObject`, plus an `install` that registers a provider at a URI's authority. Both are private, so nobody else can reach them, and that is why the copies exist.

I want one helper. I'm making `ModelSourcesA.insert` and `install` public and splitting out a public `values(Object...)` that returns the `ContentValues`. That way a test can build values without inserting them, and the weather and health test can drop its own copies too. I keep `ModelSourcesA` as the home because it already owns the provider setup. I don't want a new utility class next to it, and I don't want to keep the long/string coercing version, because a Number-or-string rule is exactly the kind of detail the copies disagree on. In `ModelExample`, every call becomes `ModelSourcesA.insert(app, ...)`, the private method goes away, and so do the `ContentValues` and `Uri` imports that only it used. `ModelSourcesA` is referenced unqualified there, so it is probably in the same package. That needs a check, or an import has to be added.

The real behavioural shift is in value types. Before, every number went in as a long and every non-number as a string. With `putObject`, an `Integer` stays an `Integer`, a `String` stays a `String`, and a `Boolean` would stay a `Boolean` instead of becoming "true". The color `0xff2196f3` is a negative int either way, and its numeric value is the same. Providers that read columns as long or int through `getAsLong` or a cursor should see the same numbers. A provider that compared a boolean-like column as the string "true" might not, so I should look at what `entries(value)` yields for the all-day field.

There is another edge. `putObject` throws on types it does not accept, where the old code would have stringified anything. The reminder text and event title come out of `entries`, and I expect strings or numbers there. If a parser ever returns some other type, it will now fail loudly instead of quietly storing `toString()`. I think that is better for a test fixture, but it should be checked against what `entries` actually produces.

`CompanionModelsTest` keeps its table-name wrapper and its `settle()` call, now delegating to the shared helper, and its local `ContentValues`/`Uri` imports go. `WeatherHealthSensorTest` switches to static imports of `insert`, `install` and `values`. Its `install` calls change from taking the authority constant to taking the base URI, since the shared `install` derives the authority from the URI. Any other test that has a private copy should probably move over as well.

For tests, I want the existing companion, health and altimeter tests to keep passing unchanged in their assertions, since they exercise the shared helper end to end. A small direct test of `values` should pin down the pairing: an int keeps its value, a string is kept verbatim, and an odd trailing column is not silently accepted. It is also worth running the example setup with the reminder and event properties set, to confirm that the all-day field and the negative color still read back as the models expect.